The Dagger modules no longer compile. The presenter, use case and adapter constructors now take renamed parameters, such as `tripUseCaseProvider`, `disposableProvider`, `secureNetwork` and `enableActions`, but the modules still pass arguments by the old names. The trip module's providers need to pass their arguments under the current parameter names so the build works again.

This module builds `TripListAdapter`, `TripPresenter` and `TripUseCase` with Kotlin named arguments. The constructors have been renamed. `TripUseCase` now takes `disposableProvider`, `secureNetwork`, `googleNetwork` and `network`. The presenter and adapter names probably moved the same way, to `tripUseCaseProvider`, `tripListAdapterProvider`, `contactUseCaseProvider` and `enableActions`. The old names `useCase`, `disposables`, `networkManager` and `isSummary` no longer resolve, so compilation fails. I will keep the module's own provider parameter names and the values passed. Only the argument labels change, so the object graph Dagger builds stays the same. Switching to positional arguments would also compile, but named arguments make a wrong ordering of same-typed providers impossible, so I keep them.

Some edge cases need care. `enableActions = true` must keep the value the old `isSummary = true` had, and I should check that the adapter reads the flag with the same meaning. `TripUseCase` now wants a `Provider<CompositeDisposable>` without the nullable type, and the module already supplies that. The sibling Summary, Notification, Signin, Tracker and Ride modules need the same relabelling. The real check is a successful Dagger build.